The share-memo result handler switches on bare numbers (256, 257) for success and failure. This is hard to read and breaks silently if the HTTP layer's result codes change. The cases should refer to the named result codes the HTTP utility defines. Behaviour must not change.

ShareMemoHandler dismisses the progress dialog and then branches on message.what. On 256 it toasts dev_remark_succ and broadcasts ACTION_SHARE_LIST_CHANGED so the list reloads. On 257 it toasts message.obj, but only when obj is non-null. Nothing in the handler says where 256 and 257 come from. The same literals appear across the other alarm, timer and share handlers. Those are all being moved to SHHttpUtils names like COMMON_SUCC and COMMON_FAIL in the same pass, so this handler should match.

I'll import com.cytero.sh.http.SHHttpUtils and reference its constants. I won't add private constants here, which would only duplicate the numbers again. The constants must be compile-time finals for switch labels to compile. Their values must stay 256 and 257, or the handler would stop matching what the HTTP code sends; I still need to confirm both. The bodies stay as they are, including the null check on failure. A test should send both codes and check the toast and broadcast on success, and the toast-only-when-obj-non-null rule on failure.